The bean classes for the integrated city list and city config are named in lower camel case (cityListIntegrationBean, cityConfigIntegrationBean). That breaks Kotlin's convention that type names start with an uppercase letter, and it makes them look like variables at every use site. Rename them to UpperCamelCase everywhere they are referenced, with no change in behavior.

In CityListResult, the "list" field citylistListIntegration is typed as List<cityListIntegrationBean> and imports the class under that lowercase name. The bean class itself is being renamed to CityListIntegrationBean in the lib bean package. Every importer therefore has to follow, or the build breaks. Here that means the import and the field's type argument. The @SerializedName("list") key and the property name stay exactly as they are, so Gson parsing and callers such as ChooseCityPresenter, which reads resultInfo.data.citylistListIntegration, are unaffected.

I rename the class rather than add a typealias. An alias would leave two names for one type, which defeats the cleanup. The bean is @Keep, and Gson maps by the serialized key rather than the class name, so deserialization should not change. Since the bean is Serializable, anything persisted under the old class name is probably worth a look. The other lowercase bean, cityConfigIntegrationBean, needs the same rename at its references. The build compiling is the main check. A parse test of a "list" payload into CityListResult would pin down that the mapping is unchanged.